A guardian who opens a baby's family list cannot see how often each relative has visited. Visits are only counted on the relative's own device and never reach anyone else. Each relative's row should show the visit count and the time of the last visit.

The rows for relatives who have not been invited yet should also show their titles.

Separately, when a freshly created baby opens its relative recommendations, the list should fill with suggestions. Today it can stay on the empty or loading state, which leaves a new family with nothing to pick from.

Right now `BabyMgr.updateVisitNum` only bumps a per-device `HashMap` of visit counts. Nothing ever leaves the phone, so the guardian's `RelationshipList` has no visit data for a relative. The counting belongs on the server. Opening a baby's timeline should post the bid to `/baby/visit`, and the server keeps the tally for the current user. I drop the local map rather than keep it alongside the server count, because a device-local number would disagree with what other family members see. `Relative` needs setters for `visitNum` and `visitTime` so that values coming back from the server can be filled in. Probably the deserializer relies on them; that still needs a look. Relatives who have never visited will probably carry a null count, which the row rendering must tolerate.

The recommendations problem is in `RelativeRecListActivity`. A "get" response is applied only when its requestId equals `refreshRequestId`. That field is only set by loadMore. When there is no cached list, the initial `refreshRecommands` call's id is never stored, so its response is probably discarded and the empty state stays. When there is no cache, I store the id returned by that first refresh. When cached recommendations exist, I leave the refresh call as it is today, with its id not stored. The field's comment should describe both sources of the id.

The invite-slot rows (`RelaListNullItem`) also need a look in the adapter and layout. I need to find out why their title text can be empty or sit inside a hidden container.

The tests should pin down the observable behaviour end to end. In the first test, a relative opens the timeline twice and we wait for two successful `/baby/visit` replies. Then the guardian's list row must begin with the visit-count string for 2, two spaces, and the visit-time prefix. In the same list, the last row must be a `RelaListNullItem` whose `tv_rela_null1` has non-empty text, and that view and every ancestor must be `VISIBLE`. A second test creates a fresh baby, opens the recommendations screen, and waits until the adapter holds more rows than headers.